The scene worlds are moving to a renamed base API for audio playback and for the hook where a stage sets itself up. The card-matching stage in the UScene35 world still uses the old names, so it no longer fits the shared base classes and the module will not build. It needs to follow the new naming without changing behaviour. That means the same background music, title, intro narration, idle hint, paper-touch sound, match voice and wrong-answer feedback, played at the same moments. The other scenes are being moved the same way, so this one must not be left behind.

Right now CardMatchStage overrides onStageStart from BaseFindEntityStage. That hook plays bgm_v1_402, sets the title and plays the u_scene35_6_yangyang narration through playVoice, then installs createHintVoiceAction as the idle supplier. Voices go through playVoice everywhere in the stage: the hint, the uu_ugly_$ match line and the random wrong_* lines. One-shot effects go through playSound: touch_down_paper and the random wrong_answer_* picks.

The other scenes changing alongside this one show the pattern. RScene18World and UFamilyWorld swap playVoice for playEffectNamed, and all three of RScene18World, UFamilyWorld and SFamily2World swap playSound for createSoundNamed. So the base world is probably dropping the old audio names, and this file has to use the new ones or it stops compiling. The stage hook is a separate matter. This stage extends BaseFindEntityStage, whose start hook becomes setupStage. Because the method carries @Override, a wrong name fails at compile time instead of quietly never running. I still need to look at BaseFindEntityStage to confirm setupStage is the exact name and that it is called at the same point onStageStart was.

I'm doing a straight rename and not adding a compatibility shim on the base class, such as keeping playVoice as a deprecated alias. The other scenes are being moved in the same sweep, and keeping two names for one operation would only invite drift. The important thing is to keep the split between the two kinds of call. Everything that used playVoice maps to playEffectNamed, and everything that used playSound maps to createSoundNamed. If a wrong_* voice ended up on the sound path, or wrong_answer_* on the voice path, it would still compile but could be routed or mixed differently.

Return values matter too. createHintVoiceAction returns the result directly as an Action, and the match branch chains setTask on it to call onSecondHalfDone. So playEffectNamed has to return an Action that supports setTask, as playVoice did. Otherwise the second half of the match never completes and the stage hangs. UFamilyWorld chains onComplete on both new methods, which suggests they return actions, but the setTask chaining here still needs checking. The "$" placeholder names and the RandomUtil.pickFrom arrays pass through unchanged. The existing comment about keeping them in step with VoiceInfo still applies.

Compiling the module is the first check, and it covers the @Override hook. Beyond that, a test or a manual run should show four things. On stage start the music, title and u_scene35_6_yangyang narration play. When idle, u_scene35_7_yangyang plays again. A correct match plays uu_ugly_$ and then reaches onSecondHalfDone. A wrong pick plays exactly one wrong_answer_* sound and one wrong_* voice, and stopWrongFeedback is still tied to the wobble ending, not to the audio.